Subscription product IDs ("week_1", "month_2", "year_1") are typed as string literals in the AB0 subscribe dialog, the subscribe view models, the billing view model and BillingActivity. One typo or a renamed store product can silently break a purchase path. Every place should use one shared definition.

Right now SubscribeDialogAB0's button logs purchase_try, casts the host to BillingActivity and calls purchase with the literal "month_2". The same literals are repeated elsewhere: in the getProductId methods of SubscribeViewModel and SubscribeViewModelAB1, in BillingViewModel's default selectedProduct and setProductDetails matching, and in BillingActivity's product query list, the analytics mapping and the product-details lookup. The lookup ends in an else branch that yields null and returns false. So if the IDs drift apart, a purchase probably just does nothing, with no error.

I'll put the three IDs in the existing Constants utility object and point every use at it. A per-class companion constant would only repeat the problem. In this dialog I'll also fold the temporary activity variable into the call. That doesn't change behaviour. The shared constants must hold exactly the strings used today, or product queries will stop matching the store. A small unit test should pin the three values and check that each view model's getProductId maps its offers, including the fallback for null or unknown values, to the expected constant.